Analytics reporting from the bank card page goes through several differently named ErrorReporter entry points: logEvent here, onPageEvent and reportClick elsewhere. We want every tracking call to go through one reporting method, so event codes like "10100021" and "10100019" are recorded consistently and the reporting API stays simple to maintain.

In CardNumberTouchListener, two paths report events through ErrorReporter.logEvent. One is clearing the field while a saved card is active, which sends "10100021". The other is tapping the left edge (x < 50) when cards exist, which sends "10100019" before showing the card popup. The same call shape is used by the other BankCardPage listeners, while ViewStack uses onPageEvent and the more-panel click uses reportClick. That is three names for one concept. I'm consolidating on reportEvent, which seems to be intended to take the same (activity, page title, code, [label], flag) arguments. In this file that makes the change a straight rename, with the arguments and control flow left as they are.

Every caller has to move together, or the build breaks once the old names go away. That includes the sibling listeners, BankCardPage itself, ViewStack and the more-panel listener. Other callers probably exist and still need a search. A test should pin down that each touch path still emits its exact event code and boolean flag through reportEvent.